The Word document wrapper has three small defects in its text-extraction and layout code. Paragraph counting drifts inside the loop, because the updated count from writing paragraph strings is thrown away every iteration but one. Line-height calculation divides by the grid line pitch even when that pitch is zero or negative, which can crash the check. Indentation attributes such as w:left, w:start, w:right and w:end are ignored whenever they sit at the very start of an attribute fragment. All three should behave correctly, so that extracted output and indent values are reliable.

Three unrelated problems sit in the same class, and each is a one-line fix. In the loop near line 682, writeParagraphStrings(bw,count) returns the new count. The call after the loop already assigns it back, but the call inside the loop drops it. Each iteration therefore starts from a stale count, and numbering or offsets written to bw probably repeat or drift. I assign the result back to count, the same way the call after the loop does it. Nothing else has to change there.

In the line-height code, drawH is divided by linePitch_ and taken modulo linePitch_ whenever linePitch_ < drawH. drawH is positive for any real font, so a zero linePitch_ passes that test and throws an ArithmeticException. A negative pitch also passes and gives nonsense. The comment already says linePitch_ must be positive, but nothing enforces it. I add a linePitch_ > 0 guard to the same condition. I prefer this over defaulting linePitch_ somewhere else, because it skips the grid rounding when there is no usable pitch, as the code already does when linePitch_ is at least drawH. I also reword the comment to match.

For the indents, each attribute fragment in parts is searched with indexOf, and the code only acts when keypos>0. That misses a match at position 0, which is likely whenever the split leaves the attribute name at the start of the fragment. Changing the test to keypos>=0 is the correct "found" check. The substring offsets (8, 9, 9, 7) are measured from keypos, so they stay right at position 0.

One edge case is that "w:left=" could in principle match inside a longer name. I leave that alone, since the fix is only about the boundary. Tests should cover three things: a paragraph fragment that begins with w:left="720" and yields leftIndent_ 720, and the same for w:end on rightIndent_; a linePitch_ of 0 that no longer throws; and the loop path writing increasing counts over several iterations.